On older Android versions, getting a thumbnail for an image content URI fails or returns the wrong bitmap. The fallback looks the thumbnail up with the image's id as if it were a thumbnail row id. The thumbnail should be found by image id, and a clear error raised when none exists.

In the else branch of the ContentResolver.getThumbnail extension, the current code appends the image URI's last path segment to MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI and loads that with MediaStore.Images.Media.getBitmap. That segment is the image id, but the thumbnails table is keyed by its own row id, with the image id in a separate column. The lookup therefore hits an unrelated row or nothing at all. The fix is to call MediaStore.Images.Thumbnails.getThumbnail with the image id and MINI_KIND. It resolves by image id and can generate a thumbnail if none is cached. Querying the thumbnails table by the image-id column myself would also work, but it duplicates what the platform call already does.

There are two edge cases. If the last path segment is missing or not numeric, toLongOrNull yields null, and I throw an IOException naming the URI. If getThumbnail returns null, I throw an IOException too, rather than returning a nullable Bitmap. The comment still holds that size is ignored on this path, so I only reword it. A test should check that the bitmap returned matches the given image id, and that a non-numeric URI and a missing thumbnail both raise IOException. Callers probably already handle IOException from the earlier getBitmap call, but that still needs a look.